The Hilt base activity for OrderDetailsActivity, like its siblings, is written against short, unclear names: it implements hd.c_2, holds a managers.a_2, exposes g(), listens with i.c_2.a, and calls hd.e_2.a and ed.a_2.a. Nobody can tell from these which Dagger Hilt or AndroidX types are meant, and they probably do not match the library API the project builds against. Please have these bases refer to the real Hilt and AndroidX types and method names. Behaviour must stay exactly the same: one component manager per instance, and injection at most once.

Today HiltOrderDetailsActivity extends NavigationHost. It lazily builds its component manager with a double-checked lock on a volatile field guarded by componentManagerLock. It sets injected before calling inject so a callback is never acted on twice, and it registers an anonymous context-available listener that calls injectOnce. The logic is sound. The trouble is the vocabulary: every framework reference uses an opaque name, so the class is hard to read. It is probably also out of step with the Hilt and AndroidX interfaces it is supposed to satisfy.

I will map each name to its library counterpart. The class implements GeneratedComponentManagerHolder, the field and factory use ActivityComponentManager, and the listener becomes OnContextAvailableListener with onContextAvailable. The cast helper becomes UnsafeCasts.unsafeCast, and the view-model factory delegates to DefaultViewModelFactories.getActivityFactory. Because the holder interface probably expects componentManager() and generatedComponent(), I will rename getComponentManager and g() to match rather than keep the old accessor beside the new one. Two names for the same thing would invite drift. I will write the types fully qualified inline instead of adding imports. That keeps the import block untouched and avoids clashes with project classes of similar names. The class doc comment that mentions g() needs updating too.

The same rewrite has to happen in the sibling bases: NHSLogin, Splash and PinEntry, plus probably others. Some of their comments still say getComponentManager and should be checked. Anything outside these bases that calls getComponentManager() or g() on an activity will break and needs a look. So will any subclass that overrides createComponentManager, since its return type changes to ActivityComponentManager. The unchecked cast of this to OrderDetailsActivity and the order in which injection is marked stay as they are.

Tests should pin down the following:
- The project compiles against the real Hilt artifacts.
- componentManager() returns the same instance on repeated and concurrent calls.
- createComponentManager runs only once.
- inject runs exactly once when the context becomes available, even if the listener fires again.
- getDefaultViewModelProviderFactory wraps the superclass factory through the Hilt activity factory.